The statistics job tests are flaky. Setup is meant to wait until everything recorded for the old and recent timestamps has been flushed to the store. But the top-talker rows can show up before the rest of a flush is written, so later VLAN-count and threat tests can run against partial data. The meter-rate test gives the one-minute averages little time to update and does not wait at all for the malicious-request rate. These tests need to pass reliably.

Setup records at `old` and `recent`, then waits up to 30 seconds per timestamp until `getTopTalkers` returns two entries. Its comment claims that this covers both flushes, but that is wrong. A flush writes the end point rows first and the VLAN and then threat rows last. So top talkers can be complete while the VLAN and threat rows are still missing. I'll make the wait condition check the data written last. For each timestamp I'll require `getVlanDNSRequestsCount` to be 6 for VLAN 10 and 3 for VLAN 20, and `getThreats` to equal botnet 3 and phishing 1. These should be the totals the two recordings produce, and they are worth checking against `TestHost.record`. These queries always read the store, so once they match, every flush is done. Checking exact values rather than "non-empty" also keeps a half-written batch from passing. I'll put this in a small `stored(t)` helper with a comment explaining the write order, and keep the 30-second bound.

For the meters, the one-minute average only takes in new marks every 5 seconds. A 7-second wait leaves little margin, so I'll raise it to 11 seconds to cover at least two ticks. The malicious rate is currently read once with no wait, so it gets the same `await`. The cleanup test has a related ordering concern. Setting a one-hour flush interval there makes `deactivate` write everything in a single flush.